Several list screens cast values they already get with the right type. This includes item lookups from list adapters and beans parsed by JsonUtils.String2Object. The explicit casts add noise and can hide real type mistakes. They should go, and the behaviour must stay unchanged.

In BillInterestFreeFragment, the item-click handler reads the clicked row with adapter.getItem(i) and casts it to BillInterestFreeBean. The row's status then decides whether the add form or the details screen opens. convert2BillInterestFreeBean also casts the result of JsonUtils.String2Object to BillInterestFreeBean. The other screens follow the same pattern: BankActivity, PayStyleActivity, PayTypeActivity and ByCustomerActivity. Dropping these casts only compiles cleanly if getItem and String2Object return typed values. That probably means the adapters are parameterised on their bean type and String2Object is generic in the class it is given. I should check both signatures before removing anything, because if either returns Object the code will not compile without the cast.

Fixing only this fragment would leave the sibling screens inconsistent, so I drop the same casts in all of them together. No logic changes, and there is nothing new to test beyond a successful compile. A quick manual tap through each list is enough to confirm the selected bean still reaches its target screen.